Once a batch fills up during diagnostic testing, two things go wrong. The next device starts out with the previous device's grade still set. Confirming that the user wants to test one device beyond the purchased count fails when several phone screens are stacked. Both paths should work cleanly, and a test should cover them.

In onSaveTest the reset after saving clears the manual-test flags, the comment and gradingCompleted, but it leaves deviceGrade alone. The next device therefore inherits the last grade. I'll add deviceGrade = null to that same copy. The limit-reached handlers map every back-stack entry to AddDeviceManually. With a deep stack that produces duplicate configurations, and a stack probably has to hold each configuration only once, so I'll add distinct() to both places.

To reproduce the limit in a test, the seeded batch must be full after a single device. The seedBatch helper hardcodes 2 devices in BatchCreateRequest, so I'll add a devices parameter that defaults to 2. Existing callers stay the same, and the Android grading test can pass 1. That test should wait for the TESTING_REPORT tab and assert deviceGrade is null. Then it calls onConfirmLimitReached and waits for AddDeviceManually to become the active screen.